The goods detail screen has several problems. If the detail response lacks the part that normally fills the description section, the loading dialog stays up and the bottom bar never gets the goods data. The second title and the recommended-goods list sometimes never appear, because their sections are not registered when the page adapters are first set. And if the user leaves the screen within the short delay before the detail request starts, the delayed load still fires against a destroyed activity. The screen should always finish loading cleanly, show every section, and do no work after it is closed.

Today the detail request is started from a 600 ms Observable.timer. For pageType 3 it also loads the cart count for a logged-in user; otherwise it only calls loadGoodsDetail. Nothing keeps the subscription, so closing the activity within that window still runs getPresenter() against a destroyed screen. I will keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. Only one branch runs per launch, so a single field is enough. Disposing an already finished timer does no harm, and the null check covers pageType paths that never start a timer.

The adapter setup calls setupHeaderAdapter, setupFirstTitle and setupImageAdapter before the multi-adapter call. The existing comment says only adapters added before that call are shown, and adding one later needs another setAdapters call. The second title and the recommended goods adapter are not set up there, which is probably why those sections can fail to appear. I will call setupSecondTitle and setupGoodsAdapter in that same block, in the order the sections should appear. I still need to check where these two methods are called now, probably from a later callback such as the recommendation handler, so they are not run twice and do not create duplicate adapters.

In the detail callback, setupBottomBar, bottomBar.setGoodsDetail(res) and dismissLoadingDialog all sit inside the conditional block that sets the "商品详情" title and fills descList. When that condition fails, the dialog never closes and the bottom bar stays empty. These three steps do not depend on the description, so I will move them after the block so they always run. Since setupBottomBar may replace bottomBar and might leave it null in some mode, I will check for null before calling setGoodsDetail. The dialog is then dismissed in every case.

Tests should cover four things. A detail response that skips the conditional block must still dismiss the loading dialog and pass the detail to the bottom bar. A response that fills the description must behave as before. Destroying the activity before 600 ms must not call loadGoodsDetail or loadCartCount. The second title and recommended goods sections must be present after the first setup, without a second setAdapters call.